When a group screen gets a redirect state, or when group creation finishes, the app should open the target group by its key through the shared group navigation action. Today each screen does this with its own inline lambda, so the redirect and creation flows open groups by different paths. Both should open the group the same way, consistently typed, without unchecked casts of scope or continuation.

Today ItemSelectCoroutine is a small suspend block. It keeps a KittyNavAction and a RedirectState, and when it resumes it calls onNavigate with the item's kittyKey field. It is typed against unclear types: the scope is cast to z_2 and the continuation to g5.c_2. The screens don't use it at all. The overview screen's LaunchedEffect builds a KittyOverview route inline, and the create screen calls a plain (String) -> Unit. To make both flows open a group through KittyNavAction, I'm giving KittyNavAction an operator invoke(kittyKey) that delegates to toKitty. NavActions then has to expose kittyActions so the graph can pass it down as openKitty. Each screen hands its existing coroutine class (ItemSelectCoroutine here, StateUpdateCoroutine for creation) to LaunchedEffect as the effect block, keyed on the kittyKey so it runs once per key.

In this class I'm retyping the scope as kotlinx CoroutineScope and the continuation as Continuation<Object>. I'm reading the key through getKittyKey() rather than the field, matching StateUpdateCoroutine. The screens pass a null continuation and cast the block, so this needs checking: b() must still produce a fresh instance bound to the real continuation. A test should confirm that a RedirectState, and separately a KittyCreated, navigates exactly once to the group with that key, and not again on recomposition with the same key.